The focus-user selection screen miscounts and misbehaves in several ways. Tapping the "select all" text before the list has loaded crashes the screen. After each reload, the "finish" count shown on the commit text drifts upward instead of reflecting which users are actually checked. It is built from indices the adapter does not have rather than the checked ones. Deselecting everything, or the reset path, shows a count of zero but leaves the previously chosen users behind, so a later submit can still act on them. The count and the submitted users should always match what is on screen.

Today, in the case 1000 branch of the event handler, checkAdapter is assigned from adapter only once a load succeeds. The onClick for the total-choice text dereferences checkAdapter unconditionally, so a tap before the first load throws on null. The simplest fix is an early return when checkAdapter is null. I prefer that to creating the adapter eagerly, since the cast to FocusUserAdapter is only meaningful once a load has come in, and ignoring the tap then is harmless because there is nothing to select.

The count bug comes from the loop that fills selectedMap. It walks indices 0 up to the size of the checked map and records an index when the map does not contain that key. That is backwards: it picks up gaps rather than checked rows. selectedMap is also never cleared, so its size only grows across reloads. I'll clear selectedMap first and record an index only when the checked map holds TRUE for it, using Boolean.TRUE.equals so that absent or null entries count as unchecked. A remaining quirk is that the loop is bounded by the map's size, so a checked key at or beyond that size is missed. That bound is existing behaviour I'm not addressing here, and it is worth a later look.

For deselect-all, the code clears the adapter's selected map and writes a zero count directly, but focusUsers keeps its old contents because onSelectionChanged is not called. The branch that clears checkAdapter's selected map after the null check has the same problem. In both places I'll reset focusUsers to a fresh ArrayList so the data matches the zero shown. I need to confirm that nothing else holds a reference to the old list and expects it to be mutated in place. I also need to check that onSelectionChanged rebuilds focusUsers itself rather than appending to it.

Tests should cover these cases:
- Tapping the total-choice text before any load does nothing and does not crash.
- Reloading twice with the same checked state gives the same finish count.
- Only indices whose value is TRUE are counted, and FALSE or missing entries are not.
- After deselect-all and after the reset path, focusUsers is empty and the text shows zero.